The progress listener callback on the video player is named as if it restores a saved playback position. In practice it reports how long a video was watched, both when playback ends and when the player moves on from the previous video. The misleading name invites wrong use and confuses readers. The callback should be renamed so its name says it reports watch time, with its behaviour and call sites left as they are.

The progress listener interface in VideoPlayView declares onSaveProgress, onRestoreProgress and start. The player calls onRestoreProgress in two places. One is the end-of-playback branch, which passes player.getDuration(). The other is the PLAY_EVT_VOD_PLAY_PREPARED handler, which passes lastVideoId with its value from progressMap when that map holds the id. The comment in the handler says this "restores" a saved position. Nothing in this file seeks the player, though. The implementer in VideoScrollCommendViewHolder treats the call as watch-time reporting, with a comment that watch time is not reported when loggedIn is false. The name is simply wrong, so the fix is a pure rename to onReportWatchTime, plus rewording that comment to match.

I'm not changing any conditions. Both call sites keep their recordProgress, guest and null-listener guards. The parameter types stay String and float. The interface parameter stays named progress even though the implementer calls it length, which is acceptable for a rename. Every implementer of the interface has to be renamed in step, or the build breaks. VideoScrollCommendViewHolder is one of them, and any others still need a search. A test should pin down that the renamed callback fires with the duration on completion, fires for lastVideoId on prepare when progressMap contains it, and fires for neither guests nor when recordProgress is off.